Updating countries, and the other entities whose update methods declare replace-on-conflict, aborts with an error when the new values clash with another row's key. The declared behaviour is that the conflicting row is replaced, so list updates should finish instead of failing.

The update adapter for `country` builds its statement with UPDATE OR ABORT. That means a key conflict throws, and the list update running inside `beginTransaction` rolls back everything. This contradicts what update() declares, which is replacing the conflicting row. The Brief, FullStats, Course and TestCard adapters have the same mismatch. I am changing the conflict clause in each createQuery to OR REPLACE. That is simpler than catching the exception at call sites, and it matches the declared intent. The comment next to `handleMultiple` can no longer blame OR ABORT. The rollback it describes still holds for anything else that throws, so I am rewording it in general terms.

A few edge cases stay as they are. A null name still binds NULL and matches no row, so that update is silently skipped. OR REPLACE deletes the other row that holds the clashing key, which is now intended. A test should rename a country to an existing name and check two things: no exception is raised, and only one row remains. A second test should run a multi-element update with such a conflict and check that every element is committed.